PinRequestStatusUpdateTransaction no longer compiles. It calls findMatchingPinRequest as a plain static method on PinQueueHelper, and that method is now reached through the class's Companion. Java callers should compile against the current PinQueueHelper so that status updates still reach the matching queued request.

Inside the transaction, when doesRequestExistInDb is true, the code asks PinQueueHelper for the PinRequest in queueRequestDataToUpdate that matches pinRequest, then sets statusUpdate on it if one is found. The call is written as a bare static call. The sibling transaction and the other Java callers are moving to Companion-qualified access for PinQueueHelper, DRRemoteDataSourceImpl and the fragments. That suggests these helpers are now Kotlin companion members with no static bridge, so the bare call no longer resolves.

I could add a JVM-static annotation on the Kotlin side instead. However, the related files already use Companion consistently, so I will route this call through PinQueueHelper.Companion too. The null check and the status assignment stay as they are. A test should confirm that a queued request matching pinRequest gets the new status and that an unmatched one is left alone.